The factory method for the shelf web view client is called provideShelfPresenter, and it calls a module method named provideShelfHelper, yet both return a ShelfWebViewClient. These misleading names make the dependency graph hard to follow. The provider names should match the type they produce.

Right now ShelfFactory.get() delegates to provideShelfPresenter(). That method calls module.provideShelfHelper with the context, local preferences and local repository providers, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither "Presenter" nor "Helper" describes the ShelfWebViewClient it returns. The same mismatch appears in the dashboard, submutations, my-issues and html-reader factories, so I am bringing them into line together. In ShelfModule, provideShelfHelper becomes provideShelfWebViewClient, and the doc comment on provideIssueAdapter that names it also needs updating.

This is a pure rename. The argument order and the null-check message stay the same, and get() still returns the same object, so behaviour does not change. Any other caller of provideShelfPresenter or provideShelfHelper probably has to be updated as well, and that still needs a search. The useful test is that the project compiles and that the factory still returns a non-null ShelfWebViewClient.